When a message sync query fails, syncing stops for good: later "Sync" alarms do nothing until the app process restarts, so users stop getting new messages. A failed query should free the way for the next sync. The Parse find callbacks should also use the typed callback form.

MyReceiver.getAndStoreMSGs returns early while the static isSyncRunning is true, and sets it just before firing the query. In MessagesFindCallback.done, a successful result goes to a new thread running MessageStoreTask, which probably clears the flag when storing ends (that needs a look). The error branch only shows a notification when newMessageCount is above zero. It never clears the flag, so one network or server error blocks every later call. The fix belongs in the error branch itself, because that is where the fetch-and-store cycle ends on this path. The notification for messages already counted should still be sent. Since the flag is static, the block lasts as long as the process does.

The class also implements the raw FindCallback. I am making it FindCallback<ParseObject> and importing ParseObject, as the other callbacks in this change do. The done signature then has to take a List<ParseObject>. A test should force a query error, then check that a second getAndStoreMSGs call really issues a query and that a notification still appears when newMessageCount is positive.